The consent error callback still pushes its "no preference value" result with onNext, the Rx-subject style. The view model's preference state no longer works that way. On a consent failure the agreement flow should still receive PreferenceSuccess(false), so the user ends up on the agreement screen.

ConsentErrorHandler is a Function1<Throwable, Unit> lambda. When the consent lookup fails it publishes PreferenceSuccess(false) to $viewModel.getPreferenceState(), and it does that with onNext. The preference-state holder is moving to a setValue-style API, and PreferencesHandler is being switched the same way, so onNext here would no longer match what getPreferenceState() returns. I probably want the same value, PreferenceSuccess(false), sent via setValue. The failure path then matches PreferencesHandler's non-success branch, and AgreementHandler still sees hasPreferenceValue false and routes to AbroadCompaniesScreen. I also type the superclass as Lambda<Unit>, the same as the sibling handlers.

setValue-style holders usually expect the main thread. I still need to check which thread the error callback runs on, and whether postValue is needed instead. A test should pin down that a thrown error leaves the preference state at PreferenceSuccess(false), and that an observer like AgreementHandler reacts by navigating.